Exporting a note to PDF misbehaves when the selected pages add nothing to the document. For example, a note whose only page holds a single layer that produces no page. Instead of quietly reporting that no file was made, the export can fail with an exception thrown to whoever collects it. Such an export should simply emit null, like any other failed export, so that callers handle it the usual way.

Today `exportToPdf` builds the document inside a try, returns `file` from it, catches exceptions to give null, and calls `document.close()` in the finally block. The close is what finishes the writer, and a document that got no page can't be closed. Because that close sits in the finally, its exception isn't caught by the catch. It probably escapes the flow and reaches the collector instead of turning into null. I can't just wrap the existing finally close in runCatching. Then a page-less export would return a file that was never properly finished. So I move the real close into the try, just before `file`. A failing close now lands in the catch and the export gives null. The finally keeps only cleanup: if `document.isOpen` after a failure, it tries to close inside runCatching to release the writer, ignoring the error it may throw.

The test belongs with the existing "nothing to export" case in `NoteCatalogExportTest`. It builds a default `NoteInfo` whose single page is `listOf(LayerInfo(3))`, exports index 0, and collects the flow with runBlocking and toList. It should get exactly `listOf(null)`: no exception and a single emission. This needs the `exportToPdf`, `toList` and `runBlocking` imports.